The records charts misbehave in two cases. A measurement line charted from a start date later than the last reading should still run from that start date up to today, with the last known value carried forward, so the chart is never empty or cut short. An exercise chart should show each day up to today as done or not done: two sessions on the same day must still count as one day of exercise.

The tests fix the wanted shape, and I still need to read ChartDataBuilder closely to see where the current code breaks. For generateDataLine, when heartRate is last written 5 days ago and the chart starts 2 days ago, I want three x labels (2 days ago, yesterday, today) and three entries, with today at 70. My guess is that the builder only walks dates between stored records. If so, a start date later than the last record gives nothing, or the series stops before today. The fix I want is to take the newest value on or before the start date as the opening value, then fill every day through today, not only the days that have records.

For generateExeLine, my guess is that same-day records are added up or each get their own point, so a day trained twice would show 2 or take two slots. Each day should hold 1 if any session exists and 0 if none, and the series should end at today even when the last session was yesterday. The test writes visionTrain1 twice 3 days ago and once yesterday, with a 1970-01-01 start. I expect it to start at the first record and give exactly four entries: 1, 0, 1, 0. Together these check that the series runs to today, that empty days get a zero, and that repeat sessions on one day are counted once. I should check whether other chart methods share this date-walking code, so one fix covers them all.